The test helper that brings a logged-in test to the "mine" tab does not act the way a person would. It switches tabs programmatically, before the tab strip has finished showing, and it never checks that the tab is visible. The helper should instead open the user tab only after the tab is on screen, with a real tap on it. That way the tests cover the path a user actually takes.

Right now mineTab in LoggedIn waits until getMainActivityTabs() is non-null and the TabLayout has at least one tab. Then it calls select() on the tab at getUserTabPosition(). That switches the tab through the API without any check that the tab is shown, so the test can pass even when a user could not reach the tab. The new User helper's tap already asserts that a view is shown and lies inside its window before it clicks. I want the tab opened through that helper. The tab itself is not a View, so I tap the parent of its custom view, which is probably the TabView that handles clicks. This depends on the user tab having a custom view, and I still need to confirm that the main activity sets one.

Timing is the other issue. The first tab appears a little after the tabs exist; the comment I'm adding says 300 ms. So I advance the main looper by 500 ms with idleFor before tapping. Without this, sees would wait anyway, but its real-time polling loop would waste time. The existing wait for NewUserFragment to be resumed stays as the check that the tap landed.